Shared preferences such as "DOCTORID" and "MyPref" are opened with a bare 0 for the mode, in both app code and tests. Readers have to know or guess that 0 means private mode. The calls should name the mode so they read plainly and match each other.

Throughout the project, getSharedPreferences is called with a literal 0 as the mode. In TipsTest, doctorWithoutTipsOfAKindShowsNotFound writes DoctorId "4" into "DOCTORID" that way before building NavigationDashBoard. One call in MedicalStore_Activity even carries a comment explaining that 0 means private mode, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The tests and the activities keep opening the same preferences file with the same mode, so the values the tests write are still the ones the activities read.

Inside activities I can write MODE_PRIVATE unqualified, because the constant is inherited from Context. The test classes are not Contexts, so there I use Context.MODE_PRIVATE, and each test file needs an android.content.Context import. ListScreensTest, OpdTest, LocalDataTest, LaunchPathTest and TipsTest all get the same edit. No new test is needed. The existing tests that put values into and read them from "DOCTORID" should keep passing unchanged, which confirms the behaviour is preserved.